In the my-tasks list, a status label that once showed "接单未通过" keeps its red background after the row is recycled for a task with a different status. As a result, unrelated statuses such as "待发布" look like rejections. Each label should show only the background that fits its own status.

The `mytaskstatus` binding adapter, `setStatus`, sets the text for each `getTaskStatus()` code. Only the "007" branch also touches the background, setting `shape_honeycomb_details_btn_bg_red`. No branch ever clears it. In a RecyclerView the same TextView is rebound to other items, so once it has shown a 007 task it stays red for every later status. The comment next to that branch already describes this.

The simplest fix is to reset the background to `R.color.transparent` at the top of the non-null block, before the status checks, so 007 is still the only status that turns red. I could add a reset in every other branch instead, but there are many branches, some with nested conditions, and that would be easy to miss when a new status is added. I should check that a transparent background is the right default for these labels and not some other drawable. When `data` is null the background is still left alone, and that probably deserves a look. I'll also update the comment. A test should bind a 007 item and then a 000 item to the same view and confirm the red background is gone.